Special dates loaded from storage always come back with an empty gradient list, even when gradients are stored for them. Mapping a stored special date to its domain model should keep each gradient, linear or radial, with all of its properties, so the saved gradients actually show up.

Right now SpecialDateEntity.toDM() copies the start date, end date and image, but hardcodes gradients to an empty list. Whatever is in the entity's gradients is thrown away. Every special date that reaches the domain layer has no gradient, so styling is lost between storage and use.

I'll map each entry of this.gradients to its domain counterpart with a when on the concrete type. A LinearGradientEntity becomes a LinearGradientDM with angle, colors and type. A RadialGradientEntity becomes a RadialGradientDM with radius, center, colors and type. The when has no else branch, so it compiles only if those two classes are the only subtypes, probably a sealed hierarchy. That is worth confirming, and the upside is that adding a subtype later forces an update here. The argument order must match the DM constructors, which I still need to check. A test should map an entity holding one linear and one radial gradient and assert that order and every field survive. It should also check that an empty list stays empty.